The UI tests each carry their own helpers for talking to the fake backend: counting requests to a path, finding the latest request to a path, reading its params, posting forms, registering and signing in, reading toasts. The names differ between test bases (callsTo, lastBlackPage, lastParams, login versus signIn), and some are copied. Callers want one shared, consistently named set so tests read the same everywhere and stop carrying private copies.

The account tests check that an invalid form never reaches the server. Today they do this by asserting that callsTo on the endpoint is zero: LOGIN_BY_PWD, the forgetPwd path, FEEDBACK. AccountTestBase defines its own post, register, signIn and toast helpers, and clickThenAwait is built on callsTo. LibrariesTest keeps a private lastBlackPage that walks server.calls() backwards. SettingJobsTest uses login, lastParams and clickInDialog. The helpers are moving into one common base, probably AppTest. Once there, the request count is named count and the latest matching call is last(path), which returns the call so callers read .params themselves. So in this file I only rename callsTo to count. The assertions keep the same meaning: zero requests after a rejected submit, then clickThenAwait for the real request.

I need to make sure count keeps callsTo's semantics: a running total over server.calls() for an exact path match, with no reset per test beyond what the server already does. Otherwise the zero checks would become meaningless. clickThenAwait must also compare against count before and after the click. The other test classes switch to the shared names at the same time, and any stray callsTo has to be found by compiling the whole test tree. The existing assertions are enough to cover it.